On the meditation detail screen, tapping the play/pause button when the player is neither paused nor playing (for example, before anything has started) switches the icon to "pause" but starts no audio. The button should start playback in that state, so the icon matches what the player is doing.

In the img_pause click handler, I check PlayerManager's player state. PAUSED calls resume and shows icon_pause_white. The playing branch calls pause and shows icon_start_white. Every other state only sets icon_pause_white and never touches the player, and the comment says as much. So from an idle or stopped state the UI claims audio is running while nothing plays. The fix is to start playback in that fallback branch. I call getPlayer().play() directly, because PlayerManager exposes resume and pause here but I haven't confirmed it has a start method. I also update the comment to match.

Edge cases still need a look. I should check whether play() works when no track has been loaded yet. I should also check whether states like buffering or error ever land in this branch and end up restarting playback. A test should show that tapping from a non-paused, non-playing state moves the player to playing and shows the pause icon. It should also show that the paused and playing transitions are unchanged.